When the app can't connect to a gateway, the error alerts ("Gateway.otherSessionBody" and "Gateway.cantConnectAgentBody") must reliably show the site name and the connect hint as format arguments. Today the way these strings are built leaves it up to how the compiler reads the call, so the wrong text can appear. Users need these alerts to explain clearly why the connection failed.

In Gateway's connection-failure handling, both alerts build a LocalizedString by passing the key followed by loose values: the site name alone for the other-session case, and siteName plus hint for the can't-connect case. The hint is already formatted with the agent name through String.format. Whether those trailing values end up as format arguments depends on which LocalizedString constructor Java picks. A lone String is the risky case, because it may match a two-String overload (if one exists) instead of the variadic arguments. I still need to check LocalizedString's constructors to confirm this.

I will wrap the values in an explicit Object[] at both sites. That makes the arguments unambiguous no matter what overloads exist, and it is better than renaming or removing a constructor that other callers probably use. I should search the rest of the code for the same pattern, especially calls that pass one String. A test using the fake platform should trigger each failure path and check that the alert's LocalizedString has exactly the expected arguments in order: the site name, or the site name then the hint.